The selectable list adapter, which shows news categories in mode 0 and report reasons in mode 1, is written against opaque base types and single-letter method names (`x0.i0_2`, `a`, `h`, `g`) and a cryptic color helper. It should read as an ordinary RecyclerView adapter that uses the standard AndroidX color lookup. That makes it understandable, keeps it in line with the other list adapters being brought to the same form, and lets it build against the real libraries.

Today the adapter extends `x0.i0_2`. It overrides `a()` for the item count, `h(ViewGroup, int)` to create holders, and `g(x0.i1_2, int)` to bind. In mode 0, binding picks a tint color resource, falling back to `android.R.color.transparent`, and resolves it with `a0.d_2.a(context, color)` before passing it to `setBackgroundTintList`. From the call site, that helper probably does what `ContextCompat.getColor` does. The behavior is fine. The problem is the names, which hide what each method is and tie the class to unclear types.

I'll make the class extend `RecyclerView.Adapter`. The three overrides become `getItemCount`, `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and `onBindViewHolder`. The color lookup moves to `ContextCompat.getColor`, with an import of `androidx.core.content.ContextCompat`. I'm keeping the raw, non-generic `Adapter` and the casts inside bind, such as the one to `CategoryViewHolder2`, instead of typing the adapter. A single class serves two modes with different holder types, so a generic parameter wouldn't fit without splitting it, and that split is a bigger change. The documented ClassCastException, thrown when an item of the wrong type is bound, stays as it is. I'm not fixing it here.

Game, chat and mixed adapters are moving to the same base, so the rename has to stay consistent across them. Callers that still invoke `a()` or the old bind and create names need checking. A test should confirm that `getItemCount` matches the list size for each mode. It should also check that binding a mode 0 item gives the button the expected tint, including the transparent fallback.